The app's classes carry leftover code that does nothing: variables set and never read, temporaries assigned only to be returned, timestamp strings built and thrown away in the chat path, and imports left without users. This clutter makes the code harder to read and triggers lint warnings. It should be removed without changing how notifications, preferences, chat messages or audio behave.

In MyApplication, fcm_Channel puts mChannel.getId() into a local string that starts empty and only then copies it into noti_Channel. GetBoolPreferences sets a Boolean to true, overwrites it with pref.getBoolean(strKey, true) and returns it. The chat-message method reads the current time, formats it with a SimpleDateFormat("HH:mm:ss") and builds strChatMsg from it, but Chatting_data is built only from strSender and strMsg. strChatMsg is never read, so this block is dead. Once it goes, SimpleDateFormat has no remaining use and its import can go. Date probably still has other uses in the file, so I keep that import unless a check shows otherwise. The SDK_INT >= O guard around mChannel stays exactly as it is, because mChannel is only assigned on API 26 and up.

I delete or inline these pieces rather than start using the timestamp string, because nothing reads it and adding a display would change behaviour. The same kind of cleanup applies in the other classes. In the sound client the drop-five-packets logic must keep its five poll() calls when the queue size is >= 20; only the unused assignments to buffer_sound go. A test should check that a chat message keeps the same sender and text, that the preference default stays true, and that the notification channel id is unchanged on API 26 and up.